In the package pane, the left-side grid of package toggle buttons lays them out wrongly once the displayed range does not start at the first item. The buttons land in rows further down instead of filling the grid from the top. Each page of items should start at row zero.

In both places where the left toggle buttons are built, the column is computed from the offset index, (i-position) % LEFT_MAX_SIZE. The row, however, uses the absolute index, i / LEFT_MAX_SIZE. When position is zero the two agree. When position is nonzero, the row is pushed down by position / LEFT_MAX_SIZE rows, so the grid gets empty leading rows and items sit at the wrong coordinates. If position is not a multiple of LEFT_MAX_SIZE, the column and row are also out of step with each other, so a cell can be skipped.

The fix is to base the row on the same offset, (i-position) / LEFT_MAX_SIZE, in both loops so the two branches stay identical. I keep the existing column formula and grid structure rather than rebuilding the layout logic. A test should load more items than one page holds, move to a later position, and check that the first visible button is at column 0, row 0 and that the later buttons fill rows in order with no gaps.